In SharePopupDialog, the type 1011 branch of setupViews writes values 81, 82 and -1 into titleColor, textColor and borderColor. These are actually resource ids for the dialog's extra and background drawables, not colours, so the dialog reads them as the wrong thing. The title override is also misnamed. The fixed values should go to the right drawable fields, and the override should match the parent's header hook.

Right now setupViews in SharePopupDialog, for popupType 1011, sets the primary up/down ids to -1 and the secondary ones to 68 and 69. It then puts 81, 82 and -1 into titleColor, textColor and borderColor and returns without calling super.setupViews(). The comments call all of these colours. The numbers sit next to the other resource ids, though, and the parent's matching slots are probably extraUpResId, extraDownResId and backgroundResId. I'll move the three values into those fields and change both comments to say "resource ids". The early return and the default branch stay as they are.

The title method is also named setTitleText. I'm renaming it to setupHeaderView so it overrides the parent's hook. I still need to check that PromoBannerDialog declares setupHeaderView and all three ResId fields, or this won't compile.

A test should build a 1011 dialog and check two things. First, that extraUpResId is 81, extraDownResId is 82 and backgroundResId is -1. Second, that the header override runs and falls back to SHARE_SUCCESS when the title is null.